Some volumes in the store have no cover, banner or image. The store sends null for these, and they reach the app as empty strings. The screens that show volumes need to handle this: a volume's details page, its related and similar volumes, the related "see all" grid, and the other see-all and genre grids. Each should still open and show the volume's name, price and buy button. Today nothing checks that any of these screens survives an empty picture. A regression here would break browsing for real catalogue entries without anyone noticing.

The details tests in this class all use the canned store, which gives every volume a real banner, thumbnail and image path. `similarVolumesSeeAllPricesAndPagingAfterAFailure` starts the server with `"thumbnail":"cover/5.png"` in both price variants. It then goes straight to `RelatedSeeAll`. The details page's own related section for t1 is never opened. So no test runs a volume through the details page or the related grids with an empty picture field. Whether each screen copes with an empty string still needs a look, and the tests should settle it.

For the details page I want the store's real reply for t1, not a hand-written one. A hand-written copy could drift from what the page actually parses. So I fetch it with a plain `HttpURLConnection`, posting `id=t1` to the volume webservice that the test store serves. Then I blank every `banner`, `thumbnail` and `image` value with a regex that keeps the key and replaces the quoted value with `""`. This keeps every other field as the store sends it. `answer` from `BrowseTest` then serves that text to every request while `open("t1")` runs, and the server is stopped in a `finally`. The page must still show "Hero One" in `R.id.actionBarHeading` and "Buy" on view 2002.

For the related volumes on that same page, I start a second `answer` server whose children list holds a single volume with an empty thumbnail and image. That coverless "Hero 5" entry lives in `BrowseTest` so the browse and search tests can reuse it. Then I click view 53 and wait until `countTexts(a.relatedLayout, "Hero 5")` reaches 2. Every request gets the same reply, so both the related strip and the similar strip get "Hero 5". Two matches means both strips drew a tile without a cover. The server is again stopped in a `finally`, so a hang does not leak a port into the next test.

The existing similar-volumes test gets two additions. First, before opening `RelatedSeeAll`, it opens the details page with covers present, clicks 53 and waits for view 502. It then checks that "Hero 5" appears twice in `relatedLayout`. This gives the coverless case a baseline with covers, so the two can be compared. Second, after the offline-and-failure paging check and its toast, it rebuilds `RelatedSeeAll` with the same intent through `onReply`. The reply is the coverless volume, and the check waits for tile 1001. `onReply` is also in `BrowseTest`, so the same pattern serves the other grids.

Those other grids get matching checks. `SeeAll`, `ComicSeeAll` and `VolumeSeeAll` each get a reply with the coverless volume and must show "8 coins". `Genre` runs outside India with a price that is not a number, and must still show "Hero 5". That check covers the edge next to this one: a price that is empty, not just a picture.

What the tests pin down is that every screen listing a volume loads, and shows the tile or heading, when the picture fields are empty strings. They do not pin down what stands in for the missing image. That is probably a placeholder, and it is left to the screens.